The hooks that pull the newest items in the send-list activities are named as if they loaded older items: the newest fetch and its progress dialog use "Old" names, while the separate early-items path has its own. This misleads anyone reading or implementing a subclass. The naming should say that these hooks fetch the newest items, across the base class and every subclass.

In AbstractSendListActivity, loadNewstTListOperation reads userMapAdapter.getNewTime() and passes it to loadOldStrFromNet, then calls dimissOldProgressBar. The method that starts that thread calls showOldProgressBar. The subclasses confirm what these hooks really do: MessageBoardActivity returns downloadNewestMessageBoardListStr, and SiteMessageActivity returns down.downNewMsgStr. So "Old" is simply the wrong word. It clashes with the early path, which is loadEarlyStrFromNet and showEarlyProgressBar, and it makes the pair look like a third kind of load.

I'll rename the three abstract methods to loadNewestStrFromNet, showNewestProgressBar and dimissNewestProgressBar, keeping their signatures and behaviour. I'm keeping the existing "dimiss" spelling so I don't widen the change. Every override has to change with them: SiteMessageActivity and MessageBoardActivity, plus their comments that mention the old names. Any other subclass still needs a check, because an override left with the old name stops compiling under @Override. The compiler covers that, so no new test is needed beyond making sure the build and the existing newest-load behaviour still work.